The map marker dialog's range label sits outside the car pager. It can show the range of a neighbouring car that is built in advance rather than the car on screen. Swiping to another car also does not reliably update it. The label should always show the range of the visible car, the same car that booking uses.

Today tv_battery lives outside the ViewPager, but the adapter's instantiateItem writes to it for every page it builds. The label therefore shows whichever car was instantiated most recently. A real ViewPager builds the adjacent page ahead of time, so on open the label can already show the second car's range. onPageSelected updates selectedCar but never touches the label, so swiping leaves it stale or tied to page-creation order.

I'll have onPageSelected set the label from selectedCar, since that is the one place that tracks the visible car. In instantiateItem I keep the write only when the page's car is selectedCar, so the first page still fills the label on open. The other option is to drop it from instantiateItem altogether, but that probably leaves the label empty until the first swipe. intValue() still truncates, so 12.8 shows as "12公里". A test should show two cars and force-instantiate page 1. It should check the label still reads the first car's value, then swipe and check it reads the second car's.